Several job test classes in the game package each define their own private helper for tapping a screen region by code, and some also define their own helper for picking a list row. The copies have already drifted: some check that the list exists and some do not. We want one shared version that every test uses, so that a fix or change lands in one place.

BagJobsTest has its own private `click(Callback, int)`, which builds a one-by-one `ClickRegion` with that code and passes it to the screen's `handleEvent`. It also has a private `pick(Scene, int, int)`, which walks `createItems()`, finds the region with the matching code, sets `anchor.selected`, and then hands the region to the scene at x 100. If no region has the code it throws "no list". The same `click` appears in LocalJobsTest, ItemJobsTest, WorkJobsTest and SocialJobsTest. SocialJobsTest and TradeJobsTest each have their own `pick`, built on a `find` helper. SocialJobsTest's version asserts the region is not null. TradeJobsTest's does not, so a missing list there would probably surface as a NullPointerException rather than a clear message.

Wire is already the shared test harness in this package, so I'll move both helpers there as package-private statics and use static imports in each test class. I'll base the shared `pick` on BagJobsTest's loop because it fails with "no list" plus the code, and that way it does not depend on each class's `find`. In Wire I'll write `java.util.Vector` fully qualified rather than add an import. In BagJobsTest the `Vector` import then goes away. Behaviour should not change, so the existing tests that drive taps and picks should pass exactly as they do now.